When the remaining scroll distance to the end of a list is calculated, the result is wrong. For a ListView it subtracts the list's bottom edge in parent coordinates, not its height. For a RecyclerView it counts every item, even ones already on screen. The wanted outcome is an accurate remaining distance, so scrolling to or measuring against the end lands correctly, even when the list is not at the top of its parent.

The ListView branch already estimates the rows after the last visible one as count − showIndex − 1, times the row height. It then adds lastView.getBottom() minus listView.getBottom(). A child's getBottom is in the list's own coordinates, but the list's getBottom is in its parent's. Whenever the list has a top offset in its parent, the result comes out too small by that offset. The RecyclerView branch has the same mismatch: getDecoratedBottom(lastView) is measured inside the RecyclerView, yet recyclerView.getBottom() is subtracted. It also multiplies the decorated row height by itemCount − 1, so rows already on screen are counted again. The code comment even gives 10 items of 100 px as 900.

I'll subtract getHeight() in both branches, so both sides use the list's own coordinates. For the RecyclerView I'll count only the items after the last visible child, using recyclerView.getChildLayoutPosition(lastView). That matches the ListView logic and turns the example into 500 when the last visible position is 4. The comments describing the formula need updating too.

This still assumes every row has the same height, as the existing code does. Padding and clipToPadding are not accounted for. A test should place each list below a sibling, with a nonzero top, and check that the distance equals the true remaining scroll. It should also check that the RecyclerView result is 0 once the last item's bottom is flush with the list's bottom.